Two test classes, MainActivityTest and OrderListTest, each carry their own identical private helper that reads a view's top edge on screen. The duplication is noise and invites drift. The layout checks should share one screen-position helper from the common test harness.

Today MainActivityTest and OrderListTest each define a private static top(View) that calls getLocationOnScreen and returns the y coordinate. The two copies are identical. Both files already lean on AppHarness for seen and tap, so the harness is the natural home for a screen-position helper. I'll add a public static top(View) there with the same body, delete both private copies, and point every call at AppHarness.top. That includes the section-above-items and side-by-side assertions in MainActivityTest, and the ordering chain and its message string in OrderListTest. A shared base class would be another route, but these tests don't share one, and the harness already holds static view helpers.

MainActivityTest also has a private left(View). I'm leaving it where it is for now, since only top is duplicated across files. Behaviour must not change. The existing assertions are the check: they should pass as before, comparing the same screen coordinates.